The trace list keeps column 14 of each stored point in a list called "labels", but that column holds the ellipsoid elevation. The misleading name invites misuse by anyone reading or extending the code. The value should be named for what it is, consistently wherever the list is filled, cleared, passed on or trimmed on delete.

In ListActivity, loadTraceData reads cursor column 14 into a list named labels, and its doc comment calls column 14 "label". That data is the ellipsoid elevation, so the name says the wrong thing. I rename the field to ellipsoidElevations and update every place that uses it: the declaration, the clear in the reset handler, the bulk clear and add in loadTraceData, the argument passed to TraceListAdapter, and the doc comment. DeleteConfirmListener also removes the entry at the deleted position from this list, so it has to use the new name. Otherwise it stops compiling, or it gets out of step with the parallel lists.

This is only a rename, so behaviour does not change. The real risk is a leftover reference. TraceListAdapter's matching constructor parameter and its internal field are probably still called labels and need a look as well. A test should delete one point and check that every parallel list, including ellipsoidElevations, keeps the same length and stays lined up by index.